In the profit/commission list, the withdraw button on a row can still respond to taps after the row scrolls and is reused for an item whose status is not "can withdraw." This can start a withdrawal for the wrong entry. Only rows with status 1 should react to taps.

In the adapter's convert logic, the tv_tixian button is set up in a switch on data.getIsCashOut(). Only case 1 ("可提现") attaches a click handler. The other statuses (hidden, in progress, success, failed, not withdrawable) set text, background and visibility but leave whatever listener the view already had. A nearby comment even admits this. Because BaseQuickAdapter recycles views, a row that once showed status 1 keeps its handler when it is rebound to a different item, so the button can fire for the wrong item.

My fix is to clear the listener on tv_tixian before the switch. Case 1 then attaches a fresh handler. I prefer this to adding a null assignment in every non-1 branch, because a single reset covers all branches and any status added later. I'll also reword the comment to match the new behaviour. A test should scroll a row through status 1 and then another status, and check that tapping does nothing.